The response callbacks across the network interface classes name their parameters inconsistently. Names like jsData, jsData1 and status1 say little, and in the token-refresh handler a local status1 sits next to a parameter called status. The callbacks should use clear, uniform names so readers can follow them easily.

In the token-refresh callback, onPackageSuccess receives an int named status and a JSONObject named jsData. It then reads the "status" field of that object into a local called status1, compares status1 to 0, and pulls "data" and "token" from jsData. Having two status-like names is confusing, since only the JSON field decides success. I am renaming the int parameter to statusCode, which HasNewMessageInterface already uses. That frees status for the field value, and jsData becomes jsonObject.

This is purely a rename. The check against 0, the keys read, and the Gson parsing stay identical, so behaviour should not change. The same jsData to jsonObject rename goes into the sibling handlers, and jsData1 for the nested data object becomes dataJson. Since only local names change, compiling is the main check. Existing login-refresh tests should still pass unchanged.